The outlet visit summary screen loads its retailer rows through our own observer and emitter wrappers, while the neighbouring outlet-visit and beat-selection screens are moving to standard RxJava 2 types. I want the summary screen on the same standard types, so that background loading, completion, cancellation and error handling work the same way on every outlet screen.

Today the load subscribes with a `RetailerObserver`, and `loadOutletData` takes an `ItemEmitter<List<RetailerVisitData>>`. It reads visit items, MTD summaries and category names from `dataStore`, then emits one list sorted by FS ascending and completes. The sibling fragments now build their sources with `Observable.create`. So `createOutletObservable` here probably hands out an `ObservableEmitter`, and `loadOutletData` has to accept exactly that type for the callback to compile. I keep the generic `List<RetailerVisitData>` parameter on the emitter rather than the raw type the three siblings use, so the emitted value stays type-checked. The subscriber becomes a `DisposableObserver` with the same `onError` logging.

Several things still need a look. `createOutletObservable` must return the RxJava `Observable`. Every emitter call inside `loadOutletData` has to use the RxJava method names: beat selection changes `complete()` to `onComplete()`. The result is still assigned to a `LoadSubscription` through `subscribe(...)`. In RxJava 2, subscribing with an `Observer` returns nothing, which is why one sibling uses `subscribeWith`. I need to confirm that assignment compiles, or switch to `subscribeWith` and hold a `Disposable`, so the load can still be cancelled when the view goes away. A test should pin down that exactly one list is emitted before completion, with FS ascending order and seqNo numbered 1, 2, 3 in database order. It should also check that a thrown error reaches `onError`.